The method in DeviceUtils that reads the wlan0 MAC address by shelling out to cat is hard to read. It uses a cryptic process variable name and a throwaway reader variable. Tidy it up so it is clearer to maintain, with identical behaviour.

Right now the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and stores the Process in a variable named pp. It builds an InputStreamReader in its own local variable, ir, which is used only to construct the LineNumberReader. It then takes the first line of output as the device ID, closes the reader, destroys the process, and returns the ID. That is null if nothing was printed or if an IOException was caught. The logic is fine. The names are not: pp says nothing, and ir is clutter.

I'll rename pp to process everywhere it appears, which is the exec call, the getInputStream call and the destroy call. I'll also inline the InputStreamReader into the LineNumberReader constructor. Closing input still closes the wrapped reader, so nothing is left open that wasn't before. I'm deliberately not restructuring the code into try-with-resources or changing the error handling here. This is a pure readability cleanup. Any test should pin down that the same first-line value, or null, comes back as before.